The app-status check that decides whether the user must update always talks to whichever backend address was current when its client was first built. If the backend address changes while the app runs, later checks still go to the old address and can report the wrong update state. Each check should reach the backend the app points at when that check runs. The rest should stay as it is: the app version comes from the build's version name, a missing status means up to date, and a GraphQL failure is logged and returned rather than thrown.

Today the class has a private primary constructor that takes a ready-made source. A secondary constructor, marked with an annotation whose meaning is unclear, calls factory.create(ClientOptions(false, false, false)) exactly once and stores the result. Every call to onActivityResized then runs the appStatus query on that one stored client. It maps a null status to ClaimIssueTypeserializer.UpToDate. It catches only the r1a failure type, wraps it in a RuntimeException for the error logger, and returns it as a failure value. So the backend address is fixed at construction time, and that is the cause of the problem.

I could keep a cached client and rebuild it only when the address changes. That needs some signal for an address change, and I have nothing clean to hook. It is simpler to keep the factory itself and make source a getter, so each fetch builds its own client against the address of that moment. The constructor then becomes the injected one, taking the ServiceFactory and a @Named("versionName") string. The private/secondary constructor pair goes away. Alongside this, I move to the named types: the query is executed with query(...).execute().data, failures are ApolloException, logging goes through Timber.e, and results are Result.Success and Result.Failure. The method name becomes fetchIssueTypes, which is what the caching caller in RoadAssistanceIssueTypesDialogFragment calls. That caller and the query class have to follow these same renames.

Building a client on every call costs a little, but the caller caches a successful result for the life of the process, so fetches should be rare. Non-Apollo exceptions must still propagate. A test should use a fake factory and check that create runs once per fetch with the three false options, and that two fetches can hit different clients. It should also pin down that a null status gives UpToDate, that an ApolloException gives Result.Failure holding the same exception, and that the injected version reaches the query variables.